The switch row binding has fallen out of step with the code around it. It extends a base class, implements a checked-change callback method, and reads view-model accessors, all under names that no longer match the base binding, the callback interface or `TitledScreenState`. As a result it no longer lines up with its neighbours, and it probably does not compile. The row should again show the title and checked state from its view model. It should forward user toggles and row clicks to the view model's event streams as before, so switch rows keep working on screens that use this binding.

Today `SwitchRowBinding2` extends `BaseSwitchRowBinding` and keeps its model in a field named `viewModel`. In `executeBindings` it reads `viewModel.getChecked()` as a `LiveData<Boolean>`, registers it in slot 0, and unboxes the value with `safeUnbox`, so a null reads as false. On a toggle, `onToggled` dispatches the new boolean to `viewModel.getToggleEvents()`. A click in `onItemClick` dispatches to `viewModel.getClickEvents()`. Both callbacks drop the event when no model is bound. The logic is sound, but the names it depends on do not match what the rest of the project now exposes.

The cause is a naming mismatch, not a behaviour bug. The shared base binding this row should extend is `SingleTextBinding4`, and it probably holds the model in `mViewModel`. The checked-change callback the class implements probably expects `onCheckedChanged(boolean)`, not `onToggled`. `TitledScreenState` offers `getState()`, `getLivePushSubject()` and `getUnfollowSubject()` for what this class calls checked, toggle events and click events. `ToggleItemBinding` is being brought into line the same way. It now reads `getText()` and `isVisibleState()`, and it resolves its icon through `AppCompatResources.getDrawable`. So this is one consistent renaming across the binding classes.

I could add thin adapter methods on `TitledScreenState` or on the old base class that forward the old names. That would keep two vocabularies alive and hide which accessor is the real one. Renaming the call sites directly keeps the binding a plain reflection of the model API. I keep the local variable names such as `viewModelChecked` in `executeBindings`. Renaming them adds churn and changes nothing, but I update the comments so they say `state` rather than `checked`.

Nothing about the dirty-flag handling changes. The 0x4 bit set in `setViewModel` still falls in both the 0xd and 0xe masks, so a new model rereads both the state and the title. The null checks on the model and on the `LiveData` stay, so an unbound row still shows unchecked and swallows toggles and clicks. I need to confirm that `SingleTextBinding4` declares `mViewModel` with a type assignable from `TitledScreenState`. I also need to confirm it provides whatever else this class uses from `BaseSwitchRowBinding`, such as `mDirtyFlags` handling and the views. Other subclasses or callers that reference `onToggled` or `BaseSwitchRowBinding` probably need the same update.

A test should bind a `TitledScreenState` whose `getState()` emits true, false and null, and check that the switch shows checked, unchecked and unchecked. It should fire a checked change and assert that the boolean reaches `getLivePushSubject()`. It should click the row and assert one emission on `getUnfollowSubject()`. Finally, it should repeat the toggle and the click with no model bound and confirm that nothing is dispatched and nothing throws.